The provider factories in app.ui.base and app.di2 are written against opaque, unclearly named types such as b9.b_2, md.a_2, b9.d_2 and f_2. Their intent is hard to read or maintain. They should use the standard Dagger factory, provider and null-check types and the named transport persistence module, with no change in behaviour.

Today h_2 implements b9.b_2<String> and holds an md.a_2<Context>. Its static c(Context) returns b9.d_2.d(f_2.b(context)). Judging by the call shape, b9.b_2 probably plays the role of Dagger's Factory and md.a_2 that of Provider. b9.d_2.d probably acts as the not-null check on a provides result, and f_2.b probably yields the package name. I want h_2 to read as what it is: a Factory<String> taking a Provider<Context>, which returns Preconditions.checkNotNullFromProvides(EventStoreModule.packageName(context)). I'll also update the a(...) factory method's signature. Its comment says every call creates a new instance, and the new body still does.

The same renaming has to go through g_2 and j_2, which map to dbName and storeConfig. It also covers RepositoryFactory, FallbackRepositoryFactory, c_2 and b_2. I'd rather swap the types wholesale than add adapters, so there are no parallel hierarchies to keep in sync. Remaining callers of the old names still need a look. A test should pin down that c returns the package name for a given context and throws if the module ever returns null.